The shared network-request helper is getting a clearer parameter name for the suspend block that performs the call. Because of that rename, every caller that passes the block by name must follow, or the build breaks. This receipt view model still uses the old argument name in all of its request methods. It needs to compile against the updated helper, with no change in behaviour.

Every method in AGReceiptViewModel calls launchNetRequest the same way. It passes the repository call as a named argument, netCall, along with onSuccess and onError callbacks. The methods are commitOrderReceipt, receiptAddUpdate, receiptDelete, receiptGetAllApp and receiptGetDefault. The helper's parameter is being renamed to request, and this file passes the lambda by name, so every one of these call sites stops resolving until it uses the new name. I keep the named argument rather than switching to positional passing. The other parameters are also passed by name, and naming them keeps the calls readable and independent of parameter order in the helper.

The fix is only the argument label. The repository calls, their parameters and the success and error handlers stay exactly as they are. Other view models that call launchNetRequest with the old label probably need the same update, so I should search the project for remaining uses. No new test is really needed. A successful compile confirms the rename, and any existing receipt flow tests should pass unchanged.